The search screen has several small bugs that together make it unreliable. The expandable field list is shown or hidden based on a hard-coded spinner index, not on which location is actually selected. The route list is lost when the screen rotates. The local service search can show a half-filled or flickering list. The loading dialog sometimes stays open forever when a remote search is skipped or the location isn't handled. Product-group results use the product-search column settings. Searching should behave the same after rotation, never leave a stuck spinner, and show the right columns for each search type.

Right now the code decides whether to set up the expandable field list by comparing the restored selectedLocation against the literal 2. That works only if the last spinner entry happens to sit at index 2, and it ignores the case where selectedLocation is out of range and setSelection is never called. The real intent is "not the last entry". So I'll compare locationSpinner.selectedItemPosition against adapter.count - 1. That follows the actual selection and doesn't depend on how many entries the adapter has.

In onDestroy, currentServices is always nulled so that a later fresh start without setRoute sees no route list. That also fires during a configuration change, so after a rotation the recreated activity has lost its routes. I'll guard the clear with !isChangingConfigurations. I prefer that over moving the state into a ViewModel because it keeps the existing static-style holder and fixes only the recreation path. A normal finish still clears it as before.

The local DB search clears currentList on the UI thread and then fills and sorts it from Dispatchers.IO. Meanwhile the adapter may still hold that same list, so the UI can read a list another thread is changing or sorting. Instead, I'll build and sort a local found list on IO. Inside runOnUiThread I'll clear currentList, copy found in, and call updateAdapter. Every change to currentList then happens on the main thread.

The loading dialog has several leaks. In the first remote branch, dismiss only happens inside the launched coroutine, so the path where its guarding condition is false never dismisses. The product-groups branch calls dismiss right after launching, before the search has even finished, and also has no path for when its condition fails. Any location the when doesn't match never dismisses at all. I'll move the product-group dismiss inside the coroutine after handleSearchResult, add else branches that dismiss, and add an else -> loading.dismiss() to the when.

Finally, handleSearchResult always uses SETTING_COLUMNS_PRODUCT_SEARCH. When selectedGroup is 1 it should use SETTING_COLUMNS_PRODUCT_GROUP_SEARCH. That key needs to exist in SettingsKeys, and the header column setup for group searches should probably read the same key; I still need to check that. Tests should pin down several things:
- The expandable list is hidden exactly when the last spinner entry is selected.
- currentServices survives a recreate but is null after a real finish.
- The loading dialog is dismissed on every branch, including the skipped and unmatched ones.
- Group results are written with the group column key.